The old common browser layout does not build. It looks up its bottom "more" view through a resource class from the androidx legacy support library instead of the app's own resources. It also calls the font-setting dialog helper with an argument list that no longer matches. Both should compile and behave as before.

In onPageFinishInflate, mMoreZX is found with androidx.legacy.v4.R.id.bottom. That reaches into a library's generated R class for an id the layout most likely declares itself. If that library's R class doesn't expose the id, compilation fails. Even if it does, the integer may not match the id in our inflated layout, and then findViewById returns null. The null check keeps that from crashing, but it means the click listener on the bottom view never gets attached. Using the app's own R.id.bottom ties the lookup to our layout, and I should confirm the layout XML actually declares @+id/bottom.

The font icon's click handler calls MiddlewareProxy.showFontSettingDialog(CommonBrowserLayoutOld.this, getContext()). The proxy seems to now take only a Context, so I pass getContext() alone. I still need to check how the dialog refreshes this view's text size without the component reference, because the font change might otherwise not apply to the open page. A manual check should confirm that tapping the bottom view triggers its handler, and that the font dialog opens and still takes effect.